Several test classes each carry their own private copies of the same small helpers: listing a list adapter's items as text, collecting the text of every row a ListView draws, and finding a button in a view tree. The copies are drifting apart and clutter the tests. Every test should share one version from the common test base class.

SeatAvailabilityTest, FareTest and OfflineTest each define an identical `items(ListAdapter)` that turns adapter items into strings. The first two also define the same `rows(ListView)` on top of the base class's `texts`. There are two button finders. `submitButton` returns the first Button of any kind. SeatAvailabilityTest's `button(view, text)` matches on exact text and would throw if text were null. I move `items` and `rows` unchanged into AppTestBase as protected static methods. I merge the two finders into one `button(view, text)` in which a null text means "any button". That one method covers both call patterns, so I don't need two names. Existing `submitButton(decor)` calls become `button(decor, null)`, and the search still walks depth-first and takes the first match as before.

After that, the local copies in those test classes have to go, or they would clash with or hide the base methods. Tests that search by text keep their meaning. Separately, TrainsBetweenTest's `results` waits for any AlertDialog. The date picker is also an AlertDialog, so that wait can end too early. It should wait for a dialog different from the one that was latest before `start`. The existing tests running unchanged are the check here.